The post screen's listener for pull-to-refresh and nested scrolling implements two interfaces with unclear names instead of the real callback types. It cannot be registered on the actual SwipeRefreshLayout or NestedScrollView, so pulling to refresh and scrolling through a post's comments do nothing. Both gestures should reach the fragment's existing refresh and scroll handling.

Today PostFragmentV1Listener claims to implement x4.j_2 and q1.j_2, and its e() and m(NestedScrollView, int) carry @Override against those. Neither interface is something SwipeRefreshLayout.setOnRefreshListener or NestedScrollView.setOnScrollChangeListener accepts, so the fragment has no typed listener to hand the widgets. The fragment is also gaining a swipeRefreshLayout field, a comments list and paging state (currentPage, totalPages, hasMoreComments, savedProgressState). That state probably relies on these callbacks to reset and fetch pages, so the wiring has to be right.

I am making the class implement SwipeRefreshLayout.OnRefreshListener and NestedScrollView.OnScrollChangeListener directly. onRefresh() calls e(), and the five-argument onScrollChange passes only v and scrollY on to m(). I am not renaming e and m, because I keep their bodies unchanged and other code may call them. They just drop @Override. Wherever the fragment builds its views, it still has to register this listener on both widgets, and I need to check that. A test should confirm that a refresh reaches e() and that a scroll event reaches m() with the vertical offset, not the horizontal one.